Pull-to-refresh on the collection list misbehaves. If no earlier load gave any rows, a refresh that brings videos fails instead of showing them. If the server answers with no data, the refresh spinner never stops. While a refresh runs, the old rows stay on screen even though they have already been dropped. Refresh should always end cleanly and show the current collection.

In the refresh path, onRefresh clears items and then calls loadData(2, false), but it does not tell the adapter that the list has changed. The ListView keeps drawing rows that are gone, which can probably upset it on the next layout. I will call notifyDataSetChanged right after the clear, guarded because adapter can still be null. In the handler, case 2 appends newItems and calls adapter.notifyDataSetChanged() with no check. If the first load brought nothing, no adapter was ever built, so a refresh that finally brings rows hits a null adapter. Instead of only guarding the call, I will build the VideoListAdapter there, attach it to listView, and turn on auto-load-more the same way the first load probably does. That way a first page that arrives through a refresh behaves like a normal one.

When code is 1 and getData() is null, the code only sets the empty-collection background, so pullDownView never hears that the refresh is done. I will call notifyRefreshDone there too. That branch also runs for the first load. Calling it then is probably harmless, but it needs a look. A test should cover four cases: a refresh after an empty first load shows rows without crashing, a refresh that returns null data ends the spinner and shows the empty picture, the list empties visibly once a refresh starts, and a normal refresh still replaces the rows.